Stream-returning APIs across the project are typed as the project's own CountFlow wrapper, and the helper in ColorUtils takes CountFlow and Observer3. These should use RxJava's standard Observable and Observer types, so callers can interoperate with ordinary RxJava code without the custom wrappers.

Right now subscribeFromCallable in ColorUtils accepts a CountFlow and an Observer3. Its doc comment describes the logic: if the source is not a Callable it returns false, and otherwise it fetches the value right away. A null value completes the observer, a mapped source is subscribed, and a thrown error goes to onError. The same wrapper types show up in many interfaces, such as SingleProvider, PagedItemLoader, LocationProvider and SaveSearchRepository, and in factory calls like CountFlow.just and CountFlow.intervalRange. I want one standard stream type so that these signatures line up.

My plan is to change only the types of this signature to io.reactivex.Observable and io.reactivex.Observer and leave the body alone. The instanceof Callable check and the EmptySubscription handling should still hold, but I need to confirm that the method calls in the body exist on Observer. The callers of this helper also need a look. StateFlowProvider still builds a CountFlow but is now declared to return an Observable, so I have to check whether CountFlow is a subtype of Observable. A test should pin down the three Callable cases: a null value completes, a mapped value is subscribed, and a thrown error goes to onError. It should also check that a non-Callable source returns false.